The normal and special account-upgrade fragments no longer line up with how their view models now expose state. The loading flag, the deposit data's selected item and member level state, and the special view model's extra data are read in a different form than the view models provide. The fragments need to build and behave as before: the same loading, deposit-level, bid-count and payment-method UI.

Today FragmentAccUpgradeNormal subscribes with `accountUpgradeNormalViewModel.isLoading().observe(...)`. In updateUi it reads `depositData.selectItem` and switches on `depositData.memberLevelState` as properties. The view model side now exposes the loading LiveData as a property `isLoading`. DepositData now offers `getSelectItem()` and `getMemberLevelState()` as explicit functions, probably because those values are computed or declared as methods rather than backing fields. The old call sites no longer match. FragmentAccUpgradeSpecial has the same problem with its DepositData and with `extraData`, which becomes `getExtraData()`. I update the callers rather than adding property aliases in the view models, because aliases would leave two ways to read the same state.

Nothing about behaviour should change. The null check on the selected item still clears the deposit text fields. The `when` over UPGRADE and the other states keeps the same branches. In the special fragment the payment picker is still launched when the extra data is null. `depositData.selectPaymentMethodData` is still read as a property, and I need to check that it still is one. Any other users of these members elsewhere also need a look. A test should confirm that a null selection blanks the deposit fields, that each member level state toggles `viewPaymentMethod` visibility as before, and that loading changes still reach the observer.